The V3 views and presenters pass raw integers around for SDK response codes. Calls like handleResponseCode(123) appear, and the switch statements in handleResponseCode use cases like 101, 120 and 50020, with trailing comments naming what each one means. That makes the flow hard to read and easy to get wrong. A mistyped number compiles fine and quietly lands in the wrong branch. I want every place that produces or matches one of these codes to use the SDK's named response codes. Behaviour should stay exactly as it is, down to the same dialogs, toasts and logouts for each code.

Right now the HTML V3 view reports failures with bare numbers. The activation-window check raises 123 when the V3's start time is after the current time or its end time is before it. The display-duration timer posts 120 on the UI thread. The error-parsing catch block falls back to 101. handleResponseCode then switches on those same literals: -1 for success, then 101, 104, 126, 121, 122, 123, 102, 120, 113, 50020, 50047 and 107. Each case carries a comment with its name. The presenters use the same literals on the producing side, for example 102, 121, 123, 119, 107, 113 and 122 in the HTML presenter.

The real problem is that the names live only in comments. The values themselves don't say what they mean. Producer and consumer are tied together by nothing but matching digits across files. The handler already calls TallatoSDK.ResponseCode.getResultMessage, so the SDK clearly has a ResponseCode holder. I'll use its constants, SUCCESS, API_ERROR, NO_PASS_SPECIFIED, PASS_EXPIRED, SESSION_HAS_EXPIRED, PASS_STATUS_SPOILED and the rest, instead of defining a local enum or a second set of constants in the app. A local copy would just be a second source of truth that can drift away from the SDK.

Because these are switch labels, the constants have to be compile-time constant ints, meaning static final primitives. That's the first thing I need to confirm. If any of them were an enum or a non-final field, the switch wouldn't compile. That is also why I'm not switching to an enum-based switch. The interface method takes an int, and error codes parsed from the server (BMError.getCode()) arrive as plain ints, so everything has to stay in int space. I also need to check that each named constant has the value its case had before: SUCCESS is -1, SESSION_HAS_EXPIRED is 50020, PASS_STATUS_SPOILED is 50047, and so on. Otherwise a server code that used to match will quietly fall through. Two labels in one switch that resolve to the same value would fail to compile, and that helps catch mix-ups.

The case bodies stay exactly as they are. That includes the leftover quirks, such as getResultMessage being called with its result thrown away in some branches, and the logout on time inconsistency. This pass is a rename, not a behaviour change. The old trailing comments now repeat the constant names, which is harmless, and I'll leave them alone to keep this focused.

This isn't one file's job. The non-HTML V3 view, both presenters and any other callers of handleResponseCode need the same treatment. Otherwise literals survive on one side while names appear on the other, and readers lose the benefit. After that I'll search the project for handleResponseCode( followed by a digit, or a case followed by a digit, so nothing is missed. One example is the 119 path for NO_EVENT_SPECIFIED. It's produced by the HTML presenter, but the visible cases of the HTML view's switch don't handle it. I'll leave that as it is and not quietly change routing in this pass.

For tests, the useful checks are value equality and branch routing. One test should assert that each TallatoSDK.ResponseCode constant used here equals the literal it replaces. Another set should drive handleResponseCode with representative codes, such as the activation restriction, display-duration expiry, session expiry and an API error fallback. Each one should hit the same dialog or toast as before. Server codes like 50020 and 50047 matter most here, since they come from the network and not from the app's own calls.